BaseFragment makes every screen supply its layout through an abstract getter function. We want it to be a plain abstract property that each fragment overrides instead. The order completion screen also has to build again: its rating-bar listener is hooked up through an unclear call named `b`, and the completion rating should keep being routed the same way.

Right now BaseFragment declares an abstract getLayoutResId() function, and onCreateView inflates whatever it returns. I'm changing that member to an abstract val named layoutResId. That means every subclass has to move from overriding a function to overriding a property. OrderCompletionFragment is one of those subclasses, so its override becomes a val holding R.layout.fragment_order_completion. Any fragment that still overrides the old function will fail to compile, so the fragments not covered here probably need a look too. The rating fragment uses the property form from the start.

While I'm editing this fragment, I'm also fixing the rating bar. The listener is registered through `b`, and it isn't clear what that name is. I'll replace it with AndRatingBar's setOnRatingChangeListener, which is the same call the rating screen uses. The lambda still hands every change to onRatingChanged, and that method keeps dropping updates while the fragment is paused. A test should check that a layout still inflates through layoutResId, and that a rating change reaches onRatingChanged only while the fragment is resumed.